The invite expiry setting is threaded through the team store's invite methods (listing a player's invites, finding one by team name, accepting one, and the purge of stale invites) under a name that says the value is in days. As far as I can tell, the value that reaches the expiry check is meant to be minutes. Anyone reading or calling these methods could pass days, or misjudge how long invites live. The store should say plainly that the expiry is in minutes, and invite behaviour should stay exactly as it is now.

In the team store, invitesFor, inviteFor, accept and the private cleanInvalidAndExpired all take an int called expiryDays. None of them reads it. inviteFor passes it to invitesFor, and invitesFor and accept pass it to cleanInvalidAndExpired along with System.currentTimeMillis(). That method finally hands it to invite.expired(now, expiryDays) as the last of several reasons to drop an invite. The others are a missing team, an invitee who is already a member or banned, and an inviter who is no longer a member. So the store never applies a unit itself. The unit is decided inside TeamInvite.expired and by whatever value the callers read from configuration. I believe both already treat it as minutes, which makes the store's name the only thing that is wrong. I still need to check expired and each call site to confirm this.

The fix is to rename the parameter to expiryMinutes in all four methods, changing nothing else. A day-to-minute conversion inside the store might look tempting. But if callers already pass minutes, converting would silently stretch every invite's lifetime. Keeping the number as it is and fixing the name removes the confusion without changing behaviour. For the same reason I leave the other checks in cleanInvalidAndExpired alone, along with the accept rule that countTeams must stay below maxTeams and the newest-first sort in invitesFor.

No other code file needs to change, because Java callers pass the argument by position. Still, I want to reread the callers, the config key and any comments or help text that mention days, so nothing elsewhere goes on claiming days. A test should create an invite, move the clock past the configured number of minutes, and check that invitesFor no longer lists it and accept refuses it. It should also check that an invite still inside the window is listed and can be accepted. That pins the unit to minutes from the store's point of view.